When looking up a patient's reviews of one review type for a date range, reviews created during the last day of the range are left out. The only exception is a review stamped at exactly midnight. A user who picks an end date expects every review from that whole day to come back. The end date needs to be inclusive of the full day, so reports and history views stop silently dropping the most recent day's reviews.

The query getAllPatientReviewsForPatientInDateRange filters with r.created_date >= ? AND r.created_date <= ?. The end bound is set with setDate(3, new java.sql.Date(endDate.getTime())). A date value reaches the database as the start of that day, so in practice the condition becomes created_date <= midnight of the end day. Any review created later that day falls outside the range. I could leave the operator alone and push the end bound to 23:59:59.999. That depends on the column's fractional-second precision and is fragile. The cleaner fix is a half-open interval. I take endDate, truncate it to midnight with a Calendar by zeroing hour, minute, second and millisecond, add one day, and bind the result with setTimestamp. The comparison becomes a strict <. Using DAY_OF_MONTH with add rolls over month and year boundaries correctly.

The start bound still uses setDate and can stay as it is, since midnight of the start day is already the right inclusive lower bound. Calendar.getInstance() uses the JVM default time zone, which should match how the start bound is interpreted, though that probably deserves a look. A test should insert reviews at midnight, midday and late evening on the end date, plus one at midnight the next day. It should assert that the first three come back and the last does not.